Country names coming from the server or stored in the local item database do not always resolve to a Country. Some of them are written without spaces and punctuation, and those lookups currently fall back to UNDEFINED. Either spelling should map to the right country, and truly unknown names should still give UNDEFINED.

Right now the Country enum resolves names with fromName. A name spelled the compact way, without spaces and punctuation as getCompactName produces it, probably misses and comes back as UNDEFINED. Callers that read server data or database rows, such as the item loading code, need one entry point that accepts both spellings. I want to keep fromName's behaviour as it is rather than widen it, since other callers may rely on it being strict. So the new lookup tries fromName first, and only when that gives UNDEFINED and the name is non-empty does it scan values() for a case-insensitive match on getCompactName. UNDEFINED is skipped during that scan so it can never be returned as a "match".

I also add a short fromInnerName alias, because callers in the other files probably use either name. A test should check three things: the English name resolves, the compact name resolves in any letter case, and empty, null or unknown strings give UNDEFINED.